The project job test covers save, enable and remove, but it never touches the tree-style page listing, the node tree, the reference node list, or issuing projects down to an agency. A regression in any of those endpoints would pass unnoticed. Extend the test so that these paths are exercised against the same fixture projects (a parent 902 and a child 902001). It should also check that issued agency copies can be cleaned up again, so that reruns start clean and the later removal steps still behave.

Right now the test seeds pjjt-1 and pjjt-2 at fiscal 2183, toggles enablement, and then removes the child through /projectAgy/removeByIds, asserting that the row is gone. Between the enable check and that removal, nothing verifies the read-side views. Nothing verifies the issue flow to a unit either. Those are the endpoints most likely to break quietly, because they assemble trees and copy rows across agencies.

I'll add the new checks right after the enable step, while both rows exist and are enabled. For pageList with modelType "tree" I request pageSize 1 and expect both madIds to come back. That pins down that paging applies to top-level nodes, with the child nested under its parent rather than counted separately. I use findValuesAsText so the assertion doesn't depend on exactly how the children are nested. nodeTree should expose codes 902 and 902001. refNodeList with madCode 902 and atomCode PROJECT should return 902001 as a reference node. Then I issue both ids to agency PJJT01 and assert success. I list PJJT01 and expect exactly the codes 902 and 902001, with no leftovers and no duplicates.

The issued copies get their own madIds, probably generated, so I can't hardcode them. I'll collect them from the agency listing and feed them to /projectAgy/removeByIds, then assert that the listing is empty. This cleanup matters. Without it, a second run would find existing agency rows and the containsExactlyInAnyOrder check would fail, or the issue call might reject duplicates. Doing the cleanup before the existing child removal keeps that later step unchanged. The pre-existing assertion that row("pjjt-2") is null still holds afterwards.